The re-koo toggle handler in the user content fragment is hard to follow because it uses local names like contentData5, i2, z and z2 that say nothing about their roles. Anyone checking the re-koo count and state logic has to trace every line to see what each value means. The code should be readable, and its behaviour must stay exactly as it is.

When the observer fires, the handler finds the item's position. If the FeedEntity has an mQnAFeedEntity, it reads the ChannelContentData through PageSizeFunction.getContentData5. If the item was not re-kooed, it adds one to numberOfReKoos. It then sets reKooed to the inverse of the old state, writes the data back with setContentData, replaces the item in feedAdapter.items and rebinds only that position. The logic is fine. The problem is naming: z and z2 look interchangeable even though one is the prior state and the other is the new state. I plan to rename them contentData, reKooCount, wasReKooed and reKooed. The same contentData5 name also appears in FeedFragmentDataObserver's engagement check, so I'll rename it there as well, and inline the disposables local, to keep the two files consistent.

I'll keep the two separate `if (!wasReKooed)` checks instead of folding them into `reKooed = !wasReKooed`. That choice keeps this a pure rename with nothing that could change behaviour. getContentData5 is called from elsewhere, so it keeps its name. The null guards stay as they are. A test should cover both cases: a count of 10 that is not yet re-kooed becomes 11 and true, and a count of 10 that is already re-kooed stays 10 and becomes false. It should also check that rows without an mQnAFeedEntity are left unchanged.